The two setters on AudioMediationData, setAudioAdPuzzleGap and setNumAudioSeenOnAPuzzle, take a parameter just named "i". That hides what value each one expects. Readers, and anyone relying on IDE hints, should see meaningful parameter names. Behavior must stay exactly the same.

Right now both setters in AudioMediationData take an int called "i" and pass it unchanged to the matching setter on audioMediationDataField. The name says nothing about what the int is, so a caller reading a signature or a parameter hint can't tell a gap from a count. I'll rename each parameter after the property it sets: audioAdPuzzleGap and numAudioSeenOnAPuzzle. That matches the setter names, and it follows the naming that audioMediationDataField's own setters probably use.

This is a rename only. The signatures keep their int type and final modifier, and the forwarding calls stay the same. Java callers are unaffected, because parameter names are not part of the method signature. There are no edge cases and nothing else needs to change. A test can only confirm that each setter still forwards its value to audioMediationDataField unchanged.